The step 1 review-writing ViewModel, shared with the parent fragment, does not get the order key passed to the step 1 screen, so it cannot load the right order. It should stay shared with the parent yet be built from this screen's own arguments.

Right now reviewWriteViewModel is obtained with viewModels and only an owner producer, requireParentFragment. With just the owner given, the creation extras and factory probably default to the parent's, so Hilt builds ReviewWriteStep1ViewModel with a SavedStateHandle filled from the parent's arguments. The order key in this fragment's navArgs never reaches the ViewModel. I still want the instance stored in the parent so it is shared and outlives this view. So I keep the parent as owner and pass this fragment's own defaultViewModelCreationExtras and defaultViewModelProviderFactory. I update the KDoc to say where the instance is kept and where its arguments come from.

One edge case remains. The instance lives in the parent's store, so whichever caller creates it first fixes its arguments. A later lookup with different args gets the existing instance. I need to check that the parent or a sibling never creates this ViewModel first.

A test should launch step 1 under a parent with an order key and assert two things: the ViewModel's SavedStateHandle holds that key, and the parent sees the same instance.